On a device purchase order, there is no way to add another device once the order exists. Users need an "添加设备" action in the order's operation menu. It should open the device chooser without the devices the order already has, and put the ticked ones into the order before it is submitted.

Today, on the purchase order screen, the operation menu behind all_operation_btn offers no way to add a device to an order that already exists. The only path is to build a new order. I want an "添加设备" entry that opens the same chooser used when the order is created, but with the devices already on the order filtered out. When the user ticks items and confirms with tv_check, the result should come back and be merged into the order's list, not replace it. I'm reusing the existing chooser rather than building a second picker, so the selection UI stays the same. I pass it the IDs of the devices already on the order so it can exclude them.

The receiving side needs a handler for the chooser's result. It must append new rows and skip duplicates. The test in DevicePurchaseTest should check three things: the chooser lists 红外测距仪 and not the existing 激光水平仪, ticking the first row and confirming shows both devices on the order, and submitting afterwards still ends in "提交成功".